The help screen has two problems. When it opens without any extras, it crashes. On first display it shows the page text before local image replacement, so saved pictures only appear after a later resume. It should open without extras, and saved pictures should show right away.

In onCreate the code calls intent.getExtras().containsKey("page_content"). When the intent carries no extras, getExtras() returns null and the call throws. Intent.hasExtra avoids that and reports false, so mContent simply stays null and onResume loads nothing. The getString read inside the branch only runs when the extra exists, so it can stay as it is. In onResume, htmlFull is built from mContent before replaceLocalImages runs. The first load therefore uses the original image URLs, and the replaced text only takes effect on the next resume, as the current comment admits. I'll move the makeHtmlNoScale call below the replacement and drop that comment.

A test should cover both fixes. First, save a picture through WebUtils with storage available, launch help with an img pointing at it, and check that the loaded HTML already contains a file:/// source. Second, launch with no intent extras and check that the activity isn't finishing.